The shared lookup in TrackingCodes that every code-built item view reads its margins and paddings from has a misleading name. It reads like a list of schedule IDs, but the views index it with spacing values and get back pixel sizes. Anyone reading a layout sees padding set from "selected schedule IDs", which is confusing and invites misuse or a wrong edit. The table should have a name that says what it holds. All item views that read it, such as the live list and homework/task cards, should use that name, and the spacing on screen should stay exactly the same.

In LiveItemHomeView.init() every margin, padding and compound-drawable padding comes from TrackingCodes.selectedScheduleIds.get(n). The outer padding uses n=16, the thumbnail top margin 16, the tag margins 20 and 4, and the various insets 2, 3, 5, 6, 7, 8, 12 and 18. The number passed in matches the dp size a designer would write, so the collection is probably a precomputed dp-to-pixel table keyed by dp value. The HomeWorkPersonallyItemView Javadoc supports that reading. It says the same index gives the same spacing everywhere and that the table must hold an entry at 20. Nothing about these reads has to do with schedules or selection.

The problem is the name, not the behaviour. A field called selectedScheduleIds invites someone to put IDs into it, clear it, or treat it as state. Any of those would silently break the layout of every card that reads it. It also hides the intent at each call site. `setPadding(selectedScheduleIds.get(16), …)` tells the reader nothing, while a name saying "dp in pixels" makes the call read as "16dp".

I could instead replace every lookup with a direct ScreenUtils2.dp2px(context, n) call, which this file already uses for the 0.5f divider. That would touch the same sites, change how values are computed, and raise possible rounding differences against whatever the table holds. It would also drop whatever reason the project had for caching. Adding a second, well-named alias and leaving the old field would keep both names alive and not remove the confusion. A straight rename to dpInPixels in TrackingCodes and at every reader keeps the values identical and fixes the readability problem in one step.

The rename has to land everywhere at once, or the build breaks. In this file that covers all the `TrackingCodes.selectedScheduleIds` reads in init(). The same qualified reads in LiveItemView and HomeWorkPersonallyItemView also have to change. LearnTaskPersonallyItemView needs both its static import and its unqualified uses updated. Comments and Javadoc that name the old field, like the one in HomeWorkPersonallyItemView, should follow so the docs don't point at something that no longer exists. Other views and other files probably read the table too, so I need a project-wide search for the old identifier, including any place that writes or fills the table. The declaration in TrackingCodes itself also changes.

For edge cases, the rename doesn't change which keys the table must hold. This view reads 2, 3, 4, 5, 6, 7, 8, 12, 16, 18 and 20, so those entries still need to exist or get() will fail or return null when unboxed. Fractional sizes like the 0.5dp divider stay with dp2px because the table is keyed by whole numbers. The literal sizes passed to LayoutParamsUtils.relativeLayoutParamsSize(118,66) and the text sizes aren't part of this and stay as they are.

A test should pin down that spacing is unchanged. For a set of the indices used, each dpInPixels.get(n) should equal the value the table produced before, or agree with dp2px for the test density. The card views should also still build without errors. The main guard is simply that the project compiles with no remaining references to the old name.